Both lookup methods in AliLogUtil open the "ali.txt" asset to read a per-activity value, but they never close the stream they open. Every call leaks an open asset handle. Each lookup should release the stream once the file has been read.

Both methods open "ali.txt" through context.getAssets().open. They read up to 1024 bytes into a buffer and build a String from it. They parse that string with JSONObject.parseObject and then pull a value keyed by the context's simple class name in one method and by simpleActivityName in the other. The InputStream is never closed, so each call leaves a handle open until garbage collection, if it ever comes. These lookups probably run once per screen, so the leak adds up.

The smallest fix is to close the stream right after the read and before the string is built. The buffer already holds the data by then. A try-with-resources or a finally block would also cover the case where read throws, since a straight close call is skipped on an exception. The surrounding error handling needs a look before choosing, and I keep this change minimal. Parsing and the key lookups stay as they are. A test should check that the stream is closed after each method returns and that the returned pad value is unchanged.